Quick registration breaks when the name or password has leading or trailing spaces. The account is created without the spaces, but the automatic login that follows sends the raw field text and fails. Separately, if the screen turns while that login is still running, finishing the host activity can crash. Registration should log straight in, and the login result should still be kept.

When quick registration returns code 1, RegFragment calls login with usernameInput and passwordInput text as it is at that moment. The registration request itself sent trimmed values held in userInfo. So a name typed as " user " is registered as "user", but login is then tried with the spaces and fails. The fields could also have been edited while the request was in flight. The fix is to log in with userInfo.username and userInfo.password, so login uses exactly what was registered. Trimming the field text again would duplicate that logic and still miss later edits.

In the login callback, getActivity().finish() runs after Trumpet_Activity.start. If the fragment was detached by a recreate, getActivity() is probably null. I guard the finish with isAdded(). The account is still stored and the session still updated before that point. The same two changes belong in LoginPhoneFragment, and the finish guard belongs in LoginPasswordFragment. Those fragments should also use the context field rather than getContext(), and the phone SMS callback needs a null-result check. Tests should register with padded input and expect the trimmed user in Trumpet_Activity. They should also recreate the activity mid-login and expect the account to be saved anyway.